The MQTT request and reply beans tag their fields with an unclear annotation, `z4.b_2`, to set the wire key. The beans should use Gson's standard `SerializedName` instead. Then the JSON keys such as "device_id" and "subcmd" come out right and the code reads plainly.

Right now `_485Publish` marks `commMode`, `deviceId`, `deviceSubtype`, `deviceType` and `subCmd` with `@b_2("...")` from `z4`. Its siblings do the same: `SBKPublish`, `_485Recv`, `DeviceAdd2Publish.Config`, the scene beans, and probably more. Nobody reading the code can tell what `b_2` is, or whether the JSON library in use honours it. If it doesn't, fields would go out under their Java names (`commMode` instead of "commu_mode"). I'm swapping each one for `com.google.gson.annotations.SerializedName`, keeping the same key strings. I'm not renaming the fields to snake_case, because that would break getters and callers.

Fields with no annotation, like `seq`, keep their names either way. I still need to check that every remaining `z4` import in the project is gone, and that serialization really goes through Gson. A test should serialize a `_485Publish` and assert the keys "commu_mode", "device_id", "device_subtype", "device_type", "subcmd" and "seq". It should also deserialize a `_485Recv` reply.